WeatherFragment does not fit the current base fragment and Android lifecycle. Its create, pause, resume and destroy hooks, and its context, activity, fragment-manager and dialog-builder calls, use single-letter names whose meaning is unclear. Its type parameters are in the opposite order from what the base class now expects. The cached weather list is read as daily forecasts, but the presenter now works with station forecast details. The screen should again set up GPS and the repository on create, stop GPS on pause, and reload on resume. It should show cached station data, open its dialogs, and show the out-of-area alert once.

Today the fragment declares its setup in a(Bundle). That method calls super.a, injects, and gives the presenter this view. It then sets the repository through n().getApplication() and builds the GpsTracker from m(). The pause work, stopping location updates, sits in a(). The teardown sits in c(), which clears the recommendation adapter and resets alertShown before calling super.c(). The resume logic is in x(). What each of these single letters maps to is unclear from the code, and the comments describe the hooks by those letters too. Nothing ties these methods to the framework's real lifecycle, so I cannot trust that GPS ever stops on pause or that the tracker exists when resume runs.

I want to override the real callbacks: onCreate, onPause, onResume and onDestroy. Inside them I will use getActivity(), getContext() and getFragmentManager() in place of n(), m() and p(). For the out-of-area alert I will use the named AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton and show. I could instead keep the letter methods and forward to them, but then the Android callbacks would still not be the ones doing the work. The sibling fragments are moving the same way. BookmarkFragment, GapModuleFragment and SettingFragment now override onCreate and call named methods such as getContext() and startActivity, so renaming here keeps the screens consistent.

The class header also has to change. SettingFragment switches to BaseFragment<SettingFragmentBinding, SettingPresenter>, so the base class probably now takes the binding type first. WeatherFragment must follow, or getBinding() and getPresenter() get the wrong types. Along with that, createViewModel can return WeatherPresenter rather than the broader BaseViewModel. It already returns getPresenter(), so only the declared type narrows.

The cached list under "key_data_weather" is the one functional change. The cast to List<DailyForecast> is unchecked. If the presenter's updateWeatherInfo now takes station details, the fragment must read the cache as StationForecastResponse.StationDetails. A cast mismatch would not fail at the cast itself. It would fail later, when an element is used. Whatever writes that key still needs a look, to confirm it stores station details. Otherwise a stale entry would reach the presenter. The null-or-empty guard stays, so an empty cache still waits for loadWeather.

Some orderings must hold. The tracker must be built in onCreate, before onPause or onResume touch it, and the updated comment should say so. onDestroy must keep clearing the adapter and resetting alertShown before super.onDestroy(). onCreate also resets alertShown, so the out-of-area alert appears at most once per fragment life. The cast to WeGapApplication still throws under a different host. getContext() and getActivity() can be null when the fragment is detached. In these callbacks the fragment is attached, but the location callback that dismisses the progress dialog may fire late, and it is worth checking. I keep getFragmentManager() for both dialogs rather than a child manager, so they attach to the same host as before.

A test should drive the fragment through a lifecycle. After create, the presenter should have its view and repository, and the tracker should exist. Pause should call stopLocationUpdates. Resume with location enabled should read the position, or request one and show the progress dialog. The alert should appear once when out of area and again only after destroy and recreate. Seeding the cache with station details should reach updateWeatherInfo. A recommendation click should open RecommendationDialog.